Push notifications do not reach the user properly once the app is open. If someone taps a push notification, the main screen opens on its default tab rather than on the news, events or InterCom content the message is about. A push that arrives while the app is in front produces no visible feedback. After the device gets its push registration, the server is not told about it. Users also have no place in the app to turn push types on or off or to choose sound, vibration or speech output. The main screen should handle all four.

Right now SlitteActivity loads its tabs in onCreate, registers itself with the EventBus and unregisters in onDestroy. It has no knowledge of push. Nothing reads the intent it was started with, so the extras and action a notification supplies are ignored. It also has no options menu. The C2DMReceiver sends its results out as broadcasts carrying a "requestcode" and a "message", and this activity listens for none of them. That is the root of the problem. The splash screen now calls C2DMBaseReceiver.register on each start, so registrations and messages will arrive, but the main screen does nothing with them.

For the notification case I read the starting intent right after loadTabs(), since the tabs have to exist before one can be selected. If the action is SlitteSplashScreenActivity.SPLASH_INTENT_INTERCOM, the target is the InterCom tab. If the action is SPLASH_INTENT_NOTIFICATION and no "tappname" extra is present, I go by "type": "2" means the scheduler tab and anything else means the ticker. An explicit "tappname" wins unless the action is SPLASH_INTENT_INTERCOM. I do not build a second selection path. I reuse the existing onSelectTabEvent with a new OnSelectTapEvent, so the push path and a normal tab selection behave the same. When no tab can be worked out, nothing happens, which keeps an ordinary launch unchanged. I only handle the intent from onCreate. I still need to check whether the activity's launch mode can deliver a second notification through onNewIntent, because that path would not be covered.

To receive the live broadcasts I use a plain BroadcastReceiver field registered in onCreate for BROADCAST_INPUT_INTENT and unregistered in onDestroy, next to the EventBus registration. That keeps the two lifetimes matched. Registering in onResume would stop pushes from showing while a dialog covers the activity, and the receiver already checks whether an activity is in front. I compare the request code against the ordinals of Globals.eRequestCodes, because the sender puts the ordinal in the broadcast. An unknown code or -1 is ignored.

For PushRegistration I start SlitteDataService with SLITTE_SAVE_DEVICE_NAME so the new registration ID and the device data reach the server. If the location settings ask for it (getSendTestPush() == 1), I also hand over to TestpushManager.handleTestpush, which should limit itself to once per version. SlitteApp.getSettings() may be null before the first load, so I guard for that. For PushMessage I post OnShowNotificationEvent and show DialogManager.showPushDialog with the location name as title. For InterComNoti I post the same event and show a crouton through NotificationManager. I do not load the threads here, because the receiver has already started the data service for that.

The settings entry is a single options-menu item with id MENU_PUSH_SETTINGS that opens PushSettingsManager.showPushSettings. That new manager holds the list of push types and the per-type dialog, so the activity stays thin. PushSettingsManager, TestpushManager, the OnShowNotificationEvent class and the splash screen's intent actions all have to exist and agree with these names. The test support also has to reset the new singletons between tests.

Tests should cover several things. Starting the activity with a notification intent of type "2" selects the scheduler tab, type "1" selects the ticker, and the InterCom action selects InterCom. A registration broadcast starts the data service with the device-name extra, and triggers the test push only when the settings flag is set. A message broadcast while the activity is in front opens the dialog. The menu item opens the settings list.